The fault statistics fragment no longer builds alongside the rest of the app. It still relies on old references: AppContext from the app package, layout and view ids from the app.res3 holder classes, and an unclearly named call type, t.d, for the fault request. The fragment should build against the project's standard session context, generated resources and Retrofit call type, the same as the other screens now use, while its behavior stays unchanged.

Right now onCreateView inflates LayoutRes.fragment_e, finds the recycler view through IdRes.counting_map_recycleView, and stores the result of netApi().getMachineFault in a variable typed t.d, whose meaning is unclear. The other screens are being moved to session.AppContext, the generated R class in fjyj.merchant, and retrofit2.Call. This fragment has to move the same way, or it depends on names that are probably going away. The network API presumably now returns retrofit2.Call, so the local variable type must match it. I use the fully qualified retrofit2.Call inline, as the map fragment does, and skip adding an import. Its only use is that one line, and writing it this way keeps this file consistent with its closest sibling. The import of AppContext changes packages, and the calls getInstance().getPsId() and getToken() stay the same. I still need to check that session.AppContext exposes getPsId.

The behavior stays the same. The fragment inflates fragment_e without attaching it to the container, uses a vertical LinearLayoutManager, calls showLoading, requests faults with an empty last argument, and passes the call to presenter.model.doPost. A check should confirm that the fragment compiles, that R.layout.fragment_e and R.id.counting_map_recycleView resolve to the same layout and view as before, and that the fault list still loads and clears the loading state.